The result handler for the account setup specialization screen matches returning dialogs on bare numbers, 11 through 15, while the dialogs themselves are launched with the named request codes in IntentCodes. Nothing ties the two together. If a code in IntentCodes is ever renumbered, picks from the certification, language, specialization, month or year dialogs would silently stop showing up, with no error. Results should be matched on the same named codes used to launch the dialogs, so the two sides cannot drift apart. The patient signup screen's language handler has the same problem.

Right now onActivityResult in AccountSetupSpecializationActivity branches on the literal values 11 through 15. The branches handle, in order, the "certifications" extra for certifications, the "certifications" extra for known languages, the specialization pick (display name, position and therapyId), the month pick and the year pick. The dialogs are probably launched with the named IntentCodes constants. The link between launch and result depends on those constants happening to hold the same numbers. PatientSignupActivity even carries a comment saying its literal 12 has to stay equal to KnownLanguageDialog_IntentCode. That is the kind of hidden coupling I want to get rid of.

The fix is to compare requestCode against AddCertificationDialog_IntentCode, KnownLanguageDialog_IntentCode, AddSpecializationDialog_IntentCode, AddSpecializationMonthDialog_IntentCode and AddSpecializationYearDialog_IntentCode. I'm not adding a new mapping or changing any numbers. The branch bodies, the extras they read and the updateSpecializationArray calls stay as they are. In PatientSignupActivity the literal 12 becomes KnownLanguageDialog_IntentCode and the warning comment goes away, since it no longer applies. Before doing this I still need to confirm that each constant really maps to the branch I give it, and that no two constants share a value. If two were equal, the first branch in the else-if chain would swallow the other's results.

A test should launch each dialog and deliver a result with the matching extras. It should then check that the right field updates: certifications, languages, specialization with its therapyId, month and year. Renumbering a constant should leave that behaviour intact.